In AudioTablePane's two folder-watching loops, the code casts the result of ev.context() to Path even though ev is already typed as WatchEvent<Path>. The cast is redundant, draws compiler and IDE warnings, and clutters the code. It should go, with behaviour left unchanged.

Both watch loops in AudioTablePane go through key.pollEvents() and cast each raw WatchEvent<?> to WatchEvent<Path>, under a SuppressWarnings annotation for unchecked and rawtypes. The first loop goes through the raw WatchEvent type and the second casts to WatchEvent<Path> directly. Because ev is already declared as WatchEvent<Path>, ev.context() already returns Path, so the extra (Path) cast on filenamePath adds nothing. I remove just that cast in both places. The generic event cast stays as it is, since pollEvents returns wildcard-typed events and some cast is still needed there.

The compiled result is the same. The generic cast already inserts a checkcast on context(), so the runtime behaviour is unchanged, including the filename matching against task output names and the download-folder existence check. There is no new edge case to test. The check that matters is that the code still compiles cleanly and the existing watcher behaviour still passes.